This layer item class and the view models around it call their null checks and function types through packages with short, unclear names like lz and mz, using one-letter methods such as i and h. A reader can only guess what those calls do from the label strings passed to them, which makes the copy and deserialization code hard to follow and check. The code should use the standard Kotlin runtime names for parameter and expression null checks and for function and lambda types, so its intent is plain. Runtime behaviour and the check labels must not change.

Right now PeltedorLayerItem checks its constructor arguments type, layerId and peltedorLayer with Intrinsics.i. The copy routine does the same for the non-null string and list fields of each layer kind before it builds the new layer: SwipeLayer, ButtonLayer, TextLayer, EmojiLayer, PollLayer, CountdownLayer, QuizLayer and PromoCodeLayer. The deserializer checks its decoder with Intrinsics.i. When a layer has no uid, it makes a random UUID, upper-cases it with Locale.ENGLISH, and runs Intrinsics.h on the UUID string, the locale and the result. A nested Lambda that implements Function1 checks its builder argument with the label "$this$buildClassSerialDescriptor" and returns Unit.INSTANCE. These helpers are imported from lz and mz, and nothing in the names says what they do.

From the labels, i is almost certainly the parameter check and h the expression-value check that the Kotlin runtime provides. So I want the readable runtime versions: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function1. The sibling view models need the same treatment. RemoveGwpViewModel, GiftCartViewModel, AddressViewModel, AddressEditViewModel and AddressFormViewModel call r_2.i and declare factories extending t_2 and implementing a_2. Those become Intrinsics.checkNotNullParameter, Lambda and Function0. Doing every file the same way keeps one vocabulary across the module.

I could swap in Objects.requireNonNull, or drop the checks because the callers are Kotlin-typed anyway, but I don't want either. Dropping them would move failures from the entry point to some later dereference, or let a null reach a layer constructor. requireNonNull throws a different exception with a different message than the Kotlin checks, so anything that depends on the current failure shape would drift. The runtime intrinsics keep both the failure point and the label strings exactly as they are.

The mapping has to stay exact. Every i must become the parameter check and every h the expression check, because the two report nulls differently and a swap would quietly change the message. The label text stays character for character, including "(this as java.lang.String).toUpperCase(locale)" and "<set-?>" in the edit view model. xy.Unit is still imported and returned from the lambda's invoke. I need to confirm it is interchangeable with what Function1's invoke callers expect, or leave it alone for now. The nested lambda probably passes its arity to the Lambda superclass constructor, and I should check that call still fits kotlin.jvm.internal.Lambda. The o20 decoder type and the l20 builder type are unrelated to this cleanup and stay as they are.

Beyond the files I'm touching, other files still reference lz, mz and their short-named classes. I'll search for remaining uses of Intrinsics.i, Intrinsics.h, r_2, t_2 and a_2 before deciding whether those packages can go. Deleting them early would break compilation somewhere I haven't converted yet. The build also needs the Kotlin standard library on the classpath for these imports, which it very likely already has, but I'll confirm.

For tests, I want to pin down the following. Constructing PeltedorLayerItem with a null type, layerId or peltedorLayer should still fail immediately, and the message should name that parameter. Copying each layer kind should produce an equal but distinct layer. Deserializing a layer without a uid should yield an upper-case UUID-shaped id, regardless of the default locale. The serial descriptor builder lambda should run without error when given a builder. If an existing test asserts on null-check messages, it should keep passing unchanged.